The adconfig classes mark their never-null parameters and return values with androidx's RecentlyNonNull, which is meant for framework-level nullness migration rather than app or library code. They should use the standard non-null annotation instead, so that nullness is stated plainly and tooling treats it consistently.

Today AdConfig's nested AdConfigBuilder takes a ContextWrapper marked @RecentlyNonNull and stores its application context, and build() is annotated @RecentlyNonNull on its return. The ErrorListener and LoadListener interfaces annotate their callback arguments the same way. RecentlyNonNull is a migration marker, and lint and Kotlin interop probably treat it more leniently than a firm non-null contract. These APIs simply never pass or return null, so the ordinary androidx NonNull annotation states the intent directly.

The swap is annotation-only: import NonNull instead of RecentlyNonNull and replace each use, with no behavior change in the constructor, build(), or the test-device logic. I still need to check every other file in the package for leftover RecentlyNonNull (or RecentlyNullable) uses so nothing keeps the old import. There is little to test at runtime. A build or lint pass that confirms no references to the old annotation remain is the useful check.